The settings item content still uses the project's private look-alike types for modifiers, alignments and packed colours. It also reads the grey shades straight off fields of the accent colour system. Other composables are moving to the real Compose UI types and to the colour system's getter accessors, so this file no longer fits the types it receives or the API it calls. I want it brought into line so it compiles against the same Compose types and theme accessors as the rest of the screens. The settings icon colour and the shimmer placeholder should behave as they do today.

Today SettingsItemContent has two branches. The first builds the settings row icon. It reads grayscaleG40 as a field from the AccentColorSystem that comes out of sc.resolveOption(AccentLocals.themeProvider) and wraps it in a PackedColor. The default branch casts owner and self to Alignment2 and Modifier2. It then reads grayscaleG5 and grayscaleG10 as fields to build the placeholder and highlight colours. Finally it passes the composed result through a Modifier2 local.

The need comes from the shared types moving. The app bar, tooltip and pull-refresh content are switching to androidx.compose.ui.Modifier and Alignment, the app bar and tooltip also to Color, and they reach the theme greys through getGrayscaleG5 and getGrayscaleG10. The colour system probably exposes the greys as properties now, so field access no longer matches. The same move also means receivers arrive as real Modifier and Alignment values, so the old casts would not line up.

I'll import Modifier, Alignment and Color from androidx.compose. I'll swap the casts and the type of the composed local, and switch the three grey reads to the getters. For the icon I'll build a Color from the long iconColor instead of a PackedColor. Whether Color's constructor takes that long directly still needs a look against the rest of this file. It depends on how the value class is exposed to Java here, so the compiler should confirm it.

I'm not reaching for SizeKt here. The other files need it for fillMaxWidth, but this branch uses ModifierFactory.composed, so I'll leave that call alone. The placeholder colours stay plain longs, with the highlight colour handed to PlaceholderHighlight, and the slot-cached click action and the sc.dismiss() pairing don't change. A test should check that the icon gets the G40 grey, that the placeholder uses G5 with a G10 highlight, and that the default branch still reaches dismiss on every path.